The document gateway still speaks the old, opaque vocabulary of the shared data layer. Its list and read methods hand back a result type called ChangeEvent2, even though callers use it as a cursor over records that they step through and close. The payment-form check, the refund lookup and the error-message lookup also use member names that no longer say what they do. The shared types are getting descriptive names, and the gateway has to follow them so the project builds and reads consistently. Callers should see the same results, errors and logging as before, under clearer names.

Every list-style method in ThreadedDocumentGateway returns runnable.result typed as ChangeEvent2. That covers receipts, receipt deliveries, invoices, invoice items, receipts by number, refunds, refund invoices, fuel transactions, both listDocuments overloads and readLinkedBillItems. Each one creates a ProgressMonitor through AppContext and waits for a worker to finish. Callers then drive the result with c(), b() and a(), which in practice mean next, current record and close. hasPaymentForm asks dao.hasData(DataTable.PAYMENT_FORM) on the caller's thread. The refund path reads the base receipt's "DocId" with getId. The listDocuments error handler gets its text from Messages.getBundle().

The shared layer is being renamed so these names carry meaning. The cursor becomes RecordCursor with next(), getRecord() and close(). DataStruct gains put and a getScope accessor. The data-source flag check becomes isEnabled over a DataKind. The message bundle is reached through MessagesBundle.getInstance(). Other classes are moving the same way, for example waitForCompletion replacing awaitCompletion, and TaskException being caught where WaitInterruptedException was. This gateway has to compile against the new names, so I change the return types, the payment-form call, the DocId accessor and the bundle lookup.

I am keeping this a pure rename and not adding anything in between. I could leave ChangeEvent2 alive as a deprecated subtype or alias of RecordCursor so the gateway and its callers move later. That would leave two names for one concept, which is the confusion this work is meant to remove. It would also keep the DocumentGateway interface tied to the old type. The method bodies stay as they are. The try blocks, the progress-monitor handshake, the catch of QueryException | TaskException with its SEVERE log and the message key "TMiniMarketDatabase.Wystapil_blad_podczas_odczytu_listy_dokumentow" do not change. The null return on failure in that listDocuments overload does not change either. I am also leaving the TODO about reading the refund document twice as it is, since it is a separate concern.

A few spots need care. hasPaymentForm must give the same answer through isEnabled(DataKind.PAYMENT_FORM) as it did through hasData(DataTable.PAYMENT_FORM). I still need to check that the new call asks the same question and does not just share a similar name. The comment says this call runs directly on the caller's thread with no exception wrapping, and that must stay true. getScope("DocId") should return the ConfigScope that readRefundForReceipt expects, just as getId did. If its return type differs, the refund path breaks quietly or fails to compile, so that needs a look.

Beyond this file, the DocumentGateway interface must declare RecordCursor on all these methods. The worker runnables that fill runnable.result probably need the new type too. Every caller that iterated a ChangeEvent2 has to move from c(), b() and a() to next(), getRecord() and close(). Callers should keep closing the cursor in a finally block, as CustomerDbFactory does.

Tests should pin down the behaviour, not the names. A listDocuments call against seeded data should return a cursor whose next() and getRecord() produce the expected rows, and which can be closed. A forced QueryException in listDocuments should still log at SEVERE with the same message key and return null. hasPaymentForm should return the same value as before for a data source with and without a payment form. Reading a refund should still resolve the base receipt id from DocId.